The adapter behind the device log screens is called MessageListAdapter3. That name says nothing about what it shows, and the numeric suffix makes it easy to confuse with other message adapters. The class should carry a name that says it lists device logs, so readers of SmartGateway2Activity, DeviceLogsActivity and the gateway tests can see at once what it renders.

MessageListAdapter3 is a thin subclass of BaseUniversalAdapter. It passes a null layout and takes each view type's layout from the MultiItemTypeSupport it is given. Its only users seem to be SmartGateway2Activity, which builds it with SmartGateway2LogItemTypeSupport, and DeviceLogsActivity, which builds it with DeviceLogItemTypeSupport. Both feed it device log rows. The name is the only problem; the behaviour is fine. So I rename the class and its file to DeviceLogAdapter and change nothing else: the constructor signature, the null layout and the comment all stay as they are. I don't merge it into BaseUniversalAdapter or give each screen its own subclass, because that would go beyond a naming fix.

Every reference has to follow the rename. That means the imports, the field types in both activities, and the constructor calls. GatewayJobsTest also needs its import updated, plus the adapter class it passes to its rows helper when it reads the recycle_view list. The rename should not change what that test checks: it still waits for six rows and still expects the second row's device_id to be "DS" plus the uid plus "01", so the same assertions serve as the regression check. I should still search the project for other uses of the old name, such as layouts, reflection or proguard rules.